HTTP status checks in our service code compare response codes against bare literals like 200 and 201. That makes intent harder to read and grep for. I'd like these comparisons to use the standard named constants, with no change in behaviour.

In BRMServiceImpl.checkResponseCode, the guard compares uc.getResponseCode() against the literal 200. Any other code gets a warning that includes the URL, and codes above 499 raise unless dashDeed is set. MMServiceImpl uses the same literal style, and BridgeRESTController accepts either 200 or 201. All three should read the same way. HttpURLConnection already defines HTTP_OK and HTTP_CREATED, and those values are exactly 200 and 201. Swapping them in is purely a readability change. I'm keeping the > 499 threshold as it is, because no constant names a range. Rewriting that bound risks changing which codes raise.

The edge cases stay identical. A null connection is still skipped in BRM, and 4xx codes are still only logged. Existing tests around checkResponseCode should pass unchanged. Any tests should confirm that 200 produces no warning, that 201 still counts as non-OK in BRM, and that 500 still raises unless dashDeed is set.